The upload-then-request case in ApiTransportTest only shows that a request using a finished private upload fails as offline. The API host it targets can't be reached in tests, so the test never shows that the uploaded bytes are really sent or that a real response is returned. I want this case to make a real round trip against a host the test environment answers. It should check the shape of a small inline response, confirm the server received the call, and still confirm that the upload is spent afterwards.

Right now the test builds a two-part upload with writeUploadChunk. It checks the incomplete-upload error, the out-of-order and oversize chunk errors, and then sends the finished upload as a POST to an API host that nothing serves. The only thing the final call asserts is "network_error: No pude conectarme con PelbeFen." That covers the failure branch. The path that reads the uploaded body, sends it and packs the reply into the data object goes untested, including status, ok, chunked, headers, body and byteLength.

The test harness probably already has StubServers, which answers the license-primary host and records the requests it gets. The licence limits endpoint answers a POST with a small JSON refusal and status 402. That suits this test well: it is a non-2xx reply, so ok should be false, and it is small enough that the transport should return it inline with chunked false and no response ref. So I point the same post object at that endpoint instead of standing up a new stub. The earlier "incomplete upload" assertion uses that same object, so it moves with it, and the message it expects stays the same. I am not asserting anything about licence behaviour itself. The refusal code is only a marker that the stub's body came back whole.

The test should pin down these things. The status is 402 and ok is false. chunked is false. The content-type header comes back as "application/json" under a lowercase key. The body parses and its error code is license_required. byteLength equals the body's length, which holds because the body is ASCII. StubServers.requests() contains "POST license-primary.example/license-api/limits/check", which proves the request actually left the transport. After that, releaseUpload must still report released as false, because the request has already used up the upload, and the final unknown-response check stays as it is.